The shared view-lookup helper is inconsistent: callers across the app use both ViewUtil.find and ViewUtil.findView for the same job. We want every caller, including the timeline day unit, to use the single common ViewUtils.findView lookup so the old name can go and the modules keep building.

In TimeLineDayUnit, the view-building code inflates cplan_trip_guide_item_day when there is no recycled view. It then fetches the timeline_day TextView through ViewUtil.find, sets mTimeLineText on it and hides it. Elsewhere some callers already use ViewUtil.findView, so the common utility carries two names for one lookup. I am consolidating on ViewUtils.findView. I could keep find as an alias that delegates, but that keeps the split alive, and other modules are moving off these names at the same time. Switching the import and the call here is enough. The null check on tv and the text and visibility handling stay as they are.

The same rename has to reach every caller. That includes ToolBarUtils, which passes an Activity rather than a View, so ViewUtils probably needs an Activity overload; I still need to check that it exists. Callers in the timeline units, adapters and AudioPlayerWrapper follow the same pattern. There is little logic here to test. The main check is that all modules compile with no remaining ViewUtil references. A quick check should also confirm the day unit still returns a view whose timeline_day text is set and hidden.